SearchVideoFragment no longer matches the view models and widgets it depends on, so it fails to build. It calls video and community view model members that are no longer available (a like-type getter, a nullable video list LiveData and a loadVideos method). It drives the progress widget through single-letter methods whose meaning is unclear. It passes a possibly-null context to the status bar height helper. It also creates a stray ViewHelper object that is never used. The fragment should compile again and keep its current behaviour: likes, paging, empty and error states, and header height adjustment.

Today the fragment reads `communityViewModel.getLikeType()` when sending a like event. It observes `videoViewModel.videoListLiveData` through a safe call and requests pages with `loadVideos(page)`. For state it calls `progressWidget.g()`, `h()`, `i()` and `a()`. The surrounding code tells me what each one means. `g()` runs when a non-empty list arrives, so it shows content. `h()` runs for an empty result, so it shows the empty state. `i()` runs on error, so it shows the error view. `a()` guards the error view, so it reports whether content is already showing.

The view models now expose a `likeType` property, a non-null `homeVideoList` LiveData and a `getHomeVideoList(page)` loader, so I point the fragment at those. This needs a check. I should confirm that `homeVideoList` emits the same `Resource` type with `Success` and `ErrorState`. I also need to confirm that `getHomeVideoList` takes the same page argument.

For the progress widget, I switch to its named methods: `showContent`, `showEmpty`, `showError` and `isShowingContent`. Keeping the letter calls would leave the code tied to names that nobody can read. The logic stays exactly as it is. Content is shown for a non-empty list, with `setList` on refresh and `addData` otherwise. An empty list shows the empty state and finishes load-more with no more data. The error view appears only when content isn't already visible, and the toast still fires.

`StatusBarUtils.getStatusBarHeight` now probably expects a non-null `Context`, so I pass `requireContext()`. `adjustRefreshHeight` runs once a view exists, so the fragment should be attached there, but I'll check the call sites. The bare `ViewHelper()` in the inflation path creates an object and drops it, so I delete it. I need to make sure its constructor has no side effect that the layout depends on.

A test should cover the page behaviour. A first page of data should show content and replace the list on refresh. Later pages should append. An empty or null result should show the empty state and stop load-more. An error after content has loaded should keep the content visible and only show a toast.